The slot lambda class casts its untyped arguments to short type names such as t0_2, q0_2, p3.a_2, p3.f_2, e0.m_2 and s.b0_2. From these names nobody can tell what each slot receives: a measure scope, a measurable, constraints, a lazy grid item scope or an animated visibility scope. Related files now name these values with the proper Compose types. This file should do the same so the slots can be read and checked against Compose's layout and scope APIs. Behaviour must not change.

Every branch of SlotLambda gets three Any? values, propsMap, op and attrs, and casts them. Slots 1 and 2 are layout lambdas. The comments say they measure the content narrower or shorter by twice the padding and place it inset. They cast propsMap to t0_2, op to q0_2 and attrs to p3.a_2, then call measureScope.t0 on a padding value and read constraints.a. Slots 11, 16, 17 and 18 cast propsMap to e0.m_2 and name it itemScope. Slot 19 casts to s.b0_2 as a visibility scope. One branch wraps topInset and 34f in p3.f_2 before passing them to gd.d_2.x. None of these names says what the type is. The variable names give the intent, but the types do not.

The related files already settle the mapping. ToggleHandler and ScreenLambda treat q2.t0_2 as MeasureScope, q2.q0_2 as Measurable, p3.a_2 as Constraints and p3.f_2 as Dp. They call the same members as here: t0 on the scope, .a on Constraints and Dp, and L on Measurable. So I can apply that mapping in this file with confidence. The item scope slots fit LazyGridItemScope, and slot 19's scope fits AnimatedVisibilityScope. Both are probably right from how the slots are used, but I still want to check that e0.m_2 is the grid scope and not the lazy list scope before I commit to it.

I follow the style of the sibling files. Measurable and MeasureScope are imported in place of the q2 imports. Constraints, Dp, LazyGridItemScope and AnimatedVisibilityScope are written fully qualified at the point of use, the same way the others write androidx.compose.ui.unit.Constraints and androidx.compose.ui.unit.Dp inline. I could add typealiases for the old names instead. That would leave two names for each type and would not remove the confusion, so I am not doing it.

The members must keep working after the casts change. Slots 1 and 2 still call measureScope.t0(b1.b_2.a) and t0(b1.b_2.b) and still read constraints.a. The Dp branch constructs Dp(topInset) and Dp(34f), while maxOf(topInset, 34f) keeps working on raw floats, and that part does not change. I need to confirm that these members resolve on the renamed types the same way they do in ToggleHandler. Dropping the q2.q0_2 and q2.t0_2 imports is only safe if nothing else in the file uses them, so I will search for leftover uses. I will leave other short names alone, such as r_2 for the view, y0_2 and the b0 helpers. This pass only covers the types that the other files have already settled.

The casts have the same runtime shapes, so control flow does not change. The changed-mask checks in the item slots stay as they are: view.W with changed and 1, and the 0x11 != 16 test. Slot 19 still runs its whole body on every call and takes no changed mask. Nothing here touches those conditions.

The main check is that the module compiles, because a wrong mapping turns into a cast or member resolution error. A test should confirm that slot 1 measures its content with a width narrower than the incoming constraints by twice the padding, that slot 2 does the same for height, and that both place the content inset. It should also confirm that the top inset branch still uses the larger of the inset and 34.